The Robolectric screen tests each open activities in their own way. The love-cards tests build V3_LoveCardsActivity and never close it. Other test classes keep their own lists of open controllers and tear them down in ad-hoc @After methods. Screens left running stay registered on the event bus, which outlives a test, so one test's leftovers can react during later tests and make results depend on test order. Every screen test should open activities through one shared mechanism that reliably stops them when the test ends. The love-cards tests should use it as well.

Right now LoveCardsTest calls Robolectric.buildActivity(V3_LoveCardsActivity.class).setup() directly in all three tests. Nothing ever pauses, stops or destroys those controllers. PremiumSettingsTest, TogetherTest and CoupleGameTest each carry a private list of ActivityController objects plus an @After that closes them. They differ in small ways: close() in two of them, pause().stop().destroy() in CoupleGameTest. The comments in those classes give the reason for closing: the screens must leave the event bus. LoveCardsTest skips this entirely, so its activities probably stay subscribed after each test finishes.

Rather than copy yet another list-and-@After into LoveCardsTest, I want one JUnit rule, TestSupport.Screens, that all these classes declare with @Rule. It offers start(screen, intent), which returns the set-up activity, and controller(screen, intent), for tests that need the controller itself. It records every controller it creates and closes them once the test finishes, so teardown happens in one place and cannot be forgotten. In LoveCardsTest, makeAndShareACard uses controller(...) because it keeps the ActivityController. The other two tests use start(...). Both pass a null intent, as buildActivity without an intent did. The Robolectric import goes and org.junit.Rule comes in.

Some things need care. The rule must close controllers even when a test fails, and should tolerate one that a test has already moved partway through its lifecycle. PremiumSettingsTest still resets its billing and premium flags in @After. With a rule, that method runs before the screens close, which is probably harmless. The refusing-server test resets LoveTestApp.loading just before the try/finally around start(...); that should keep working. A useful check is that a screen opened through the rule is destroyed afterwards, and that all three love-cards tests pass in any order alongside the other screen tests.